The fragment for renaming a Wi‑Fi network overrides its lifecycle hooks and calls framework helpers through short, unclear method names (j3, n3, I3, o3, q3, F1, M2, J1). Nobody can tell which step runs when, or where the arguments, strings and context come from. This fragment should use the standard Fragment names for creation, view creation, view setup, view teardown and destruction, and for reading arguments, strings and context. Behaviour must stay exactly as it is: same argument keys and defaults, same validation messages, same presenter calls. The sibling password fragment, the rename dialog and other screens are being moved the same way.

Today the fragment overrides j3 to read TIPO_BANDA (default -1), BANDA_MODEL and IDENTIFICADOR from F1(). It overrides n3 to inflate activity_cambiar_nombre_wifi and bind ButterKnife, I3 to call setupListeners, o3 to call the presenter before delegating, and q3 to unbind and call the presenter. Validation errors get their text through M2, and getContext2 returns J1(). These names match the shape of onCreate, onCreateView, onViewCreated, onDestroy, onDestroyView, getArguments, getString and getContext. Because the names are unclear, the overrides are hard to review, and the bound‑field comment in q3 only makes sense once the reader knows it is onDestroyView.

I am renaming each override and helper call to its standard Fragment name and leaving every body as it is. I keep the order of statements within each method, including the presenter call before super in onDestroy and the unbind before the presenter and super in onDestroyView. The argument keys and the -1 fallback stay, so the comment about any value other than 1 going down the "20" path still holds. I considered adding wrapper methods with readable names in BaseChildFragment, but that leaves two names for one hook. Renaming the overrides directly is clearer and matches what the dialog and the password fragment are getting.

This only compiles if the base classes expose the standard names. BaseChildFragment probably needs a look to confirm that onCreate, onCreateView, onViewCreated, onDestroy and onDestroyView are the methods being overridden, so that @Override still binds. It also has to be true that the old short names are not still called anywhere. newInstance‑style factories elsewhere switch o4 to setArguments, and those need to line up with the keys read here. getArguments() returns null if the fragment is created without arguments. That is no worse than before, but callers should go through the factory.

A test should build the fragment with a bundle holding TIPO_BANDA, BANDA_MODEL and IDENTIFICADOR and check that onCreate picks up each value. It should also check that a missing TIPO_BANDA yields -1. Another should drive an empty name and a name longer than 32 characters and assert that tvError shows ingresa_nombre_valido and nombre_maximo_32 respectively. Finally, it should check that getContext2 returns the host context, and that moving through onDestroyView unbinds exactly once and calls presenter.onStop.